The price model for a single symbol, like the other price-handling view models, still uses the name `Quote2` for the per-symbol price type. The name is opaque and says nothing about what the type holds. The codebase should use the clearer name `SymbolPrice` everywhere, and these callers should keep compiling against it.

`SymbolPriceModel` keeps the latest value in `priceSubject`, an optional subject typed on `Quote2`. `onPriceUpdate` drops any quote whose `abstractedSymbol` differs from the model's `symbol` and pushes matching ones into that subject. The behaviour is fine. The problem is the type name: `Quote2` reads like a leftover numbered variant, while the class, its subject and its callers all talk about a symbol price. The interface is being renamed to `SymbolPrice` at its declaration, which `SymbolHolder` extends. That means every reference has to move at the same time, or the build breaks.

I am doing a plain rename and not adding a typealias to keep `Quote2` working. An alias would leave two names for one thing, and the old name would keep spreading. In this file that means the import, the `priceSubject` type and the `onPriceUpdate` parameter. The symbol filter stays as it is. The same edit goes into `HomeTopViewModel`, `MarketSymbolInfoViewModel`, the yen picker provider, the stock alert view model, `QuoteCache` and the chart detail view model. Any remaining `Quote2` usages elsewhere still need a search. A successful compile is the main check. A test can still pin down that `onPriceUpdate` ignores prices for other symbols.